Playback started from the quality picker passes the container's `playbackOption` as the player category, and that field is being dropped from the container. Every item started from a card should carry the same category, the container's `selectedServer`, so players get a consistent value.

When a quality is picked, this path builds a PlaybackItem from `qualities.get(0).url` and the stream details. As its category argument it passes `owner.outer.playbackOption`, a field of ConfigContainer2. ConfigContainer2 documents `selectedServer` as the category passed to the player with each item started from a card, and it is dropping `playbackOption` and `mediaOption`. So this reference has to move to `selectedServer` or the call stops compiling. The other builders (MediaPlaybackClickListener, PlayerClickListener, PlayMediaClickListener) are moving to `selectedServer` in the same way, which is why I use that field rather than keeping a separate per-path option.

The change here is one argument. I leave the existing behaviour alone: this path still always plays `qualities.get(0)`, still throws on an empty list, and still stores `playbackItem` before building the intent.

A test should check that a PlaybackItem started from this callback carries whatever `selectedServer` holds. That includes null, since the field may never be set. I should also search for any leftover readers of `playbackOption` or `mediaOption`.